Permission checks across the view models pass bare numbers to getUIPermission, such as 6 for personnel, 7 for restaurants and 19 for messenger. Comments are the only thing explaining those numbers. The checks should say by name which UI section they gate, so they are readable and harder to get wrong.

Right now PersonnelPreviewViewModel's getCanWritePersonnel calls permissions?.getUIPermission(6)?.canWrite.orFalse(). A comment above it says 6 governs the personnel section. The same pattern repeats elsewhere: 4 for daily specials, 14 for custom news, 23 for comments, and a literal 0 compared against an access result in CustomNewsPreviewViewModel. A typo in any of these numbers compiles fine and silently checks the wrong section.

I'll call getUIPermission with named entries from Permissions.PermissionType, here Personnel, and import Permissions. I'm choosing the named type over per-file private constants because the mapping should live in one place, next to the permission DAO. getUIPermission then probably needs an overload or a changed signature that takes the type. I still need to check what it does today. Each named entry must resolve to exactly the number it replaces, otherwise behaviour changes. A null PermissionItem or a missing entry must still fall back to false through orFalse. A test should confirm that Personnel resolves to the same UI permission as id 6. The stale "6" comments can go later.